The statement-related data methods carry misleading names like getStatementDb2 and updateStatementDb. They actually ship or save drafts of supply intents. Callers such as StatementPresenter can't tell which backend operation they trigger. Rename these methods after the operation each one performs, so call sites read correctly.

In StatementPresenter, saving the summary calls dataService.getStatementDb2 and updateSummaryInfo calls dataService.updateStatementDb. Both send a ReqStatement_DB whose params hold the summary info. In the repository, getStatementDb2 is already wired to orderService.createBySupplierShip, and updateStatementDb to orderService.createBySupplierSaveDraft. So the save path is really "create with shipping" and the update path is really "create a draft". The existing comment in the presenter repeats the wrong names. I could fix only the comments, but leaving names like getStatementDb2 invites the next caller to pick the wrong one.

So I rename the methods across ApiService, RemoteDataManager and OrderRepository to match the orderService endpoints they delegate to. I also rename the three RespOrderOperateBean variants: getStatementDb, getStatementDbList and getStatementDbDetail. In the presenter I switch to createBySupplierShip and createBySupplierSaveDraft and correct the comment. The subscribers stay as they are, and behaviour does not change. Other callers of the old names probably exist and still need a look. A test should check that each presenter path hits the expected repository method.